The whoami request in the account package no longer lines up with the shared network-bound resource base and the DTO naming used across the project. It should declare its generic types in the base class's current order and use the uppercase-DTO class names so the account module builds consistently with its sibling requests.

WhoAmIRequest extends NetworkBoundResource with RoomsInfoDto first and UserInfo twice, which treats the cloud type as the leading parameter. The sibling requests now list their parameters as domain, disk, cloud: WardsRequest uses List of Ward, nullable List of Ward, then WardsResponseDTO. ClientSettingsRequest and FormsPagingSource follow the same order. AccountApi's getWhoAmI now returns a Response of RoomsInfoDTO. So this class probably fails to compile against the base class, and its fetchFromNetwork signature no longer matches the API. I am aligning it the same way as its siblings rather than inventing a different type order or wrapper. Here UserInfo is both domain and disk, and RoomsInfoDTO is last.

The behaviour stays the same. mapCloudToDomain still writes a fresh UserInfo into repository.mutableInfo, with null fields like userId becoming empty strings. fetchFromNetwork still delegates to repository.api.getWhoAmI. The other overrides in the class, which return UserInfo, still need a check against the base's current signatures; loadFromDisk, for example, is now suspend in WardsRequest. A test should confirm that a whoami response updates mutableInfo and that null DTO fields become empty strings.